The goods-list fragment and its sort and filter helpers use vague method names such as dismissDialog, refresh and update, so callers cannot tell what each one does. The methods should get clearer names, and every callback, the delete flow included, should keep working exactly as before.

The delete callback, DeleteCallback, calls owner.fragment.dismissDialog() first, whether the request succeeded or failed. On success it removes the deleted items from the fragment's goodsList by equals. It then passes that list to sortHelper.refresh, calls notifyDataSetChanged on the adapter if there is one, and passes the list to filterHelper.update if a filter helper exists. Those helper and fragment methods are probably being renamed to hideLoading, updateGoods and setGoodsList, so this callback has to follow along with GoodsStatusCallback and PublicStateCallback. I could keep the old names as aliases, but then there would be two names for the same thing, and the vagueness would stay.

This is a pure rename, so behavior must not move. The loading indicator is still hidden unconditionally here, not behind the null and isShowing check that GoodsStatusCallback uses. The adapter is still notified rather than handed the list again. The null checks on adapter and filterHelper stay as they are. Any other callers of the old names still need a look. A test should pin down three things after a successful delete: the loading indicator is hidden, the deleted items are gone, and the sort and filter helpers receive the reduced list.